The steps screen's click handling still calls an older set of helper classes for building activity intents, computing day boundaries, showing number-input dialogs and building the edit-value text field. Those helpers are being merged into one shared set used across the app. This screen has to move over with them, or it will stop compiling once the old helpers are retired. Nothing should change for users: the steps goal, progressive goal and max-daily dialogs, the yesterday date-range pickers, the custom vibration screen and the edit-steps dialog should look and behave as they do now.

Right now `StepsViewClickListener.onClick` switches on an action code. It reaches several helpers. It opens `CustomVibrationBandActivity` through `AppUtils.newActivityIntent`. Cases 3 and 4 default the date range to yesterday by passing now minus 86400000 ms to `AppUtils.startOfDay` and `AppUtils.endOfDay`. The progressive goal (case 1), the max daily steps (case 5) and the fallback goal dialog for non-Button views all go through `DialogUtils.INSTANCE.showNumberInputDialog`, each with an `InputDialogCallback` that carries code 16, 17 or 18. The edit-value dialog builds its field with `DialogUtils.createEditText`, sets input type 2, and wraps the field with `DialogUtils.wrapInputView`.

The need is a consolidation that is already under way elsewhere. `ViewVisibility.set` is becoming `UiHelper.setVisibilityInt`. `AppUtils.findViewsByTag` is becoming `AppUtils2.findViewsByTag`. `ActivityUtils.formatDurationShort` is becoming `UiFormatter.formatDurationShort`. This listener uses the same family of helpers, so it has to follow. In this file, the `AppUtils` calls go to `AppUtils2`. The `DialogUtils` calls go to `UiHelper`: the number dialog is called on the `UiHelper.KIND_24` instance, and the field helpers become the static `UiHelper.createEditText` and `UiHelper.wrapInLayout`. The dialog callback type becomes `SettingsChangeListener`, built with the same `(this, code)` shape.

I could leave small forwarding shims in the old classes and not touch this file. But that keeps two names for one operation, and that drift is exactly what the consolidation is meant to end. A plain rename at each call site is easier to review, because every argument stays as it is: the context, the string resources, the `UserPreferences` getter and the numeric code.

The risky parts are the places where the new helper might not be a drop-in copy. `UiHelper.KIND_24` is an instance of a multi-purpose class, so I need to check that `showNumberInputDialog` on that instance behaves like the old singleton: the same title and hint handling, numeric input and callback timing. `SettingsChangeListener` must route codes 16, 17 and 18 to the same preference writes as `InputDialogCallback`: progressive goal, max daily and steps goal. If its switch numbers those differently, the wrong setting gets saved and nothing will fail visibly. `wrapInLayout` should give the same padding as `wrapInputView`, so the edit dialog does not shift. `startOfDay` and `endOfDay` in `AppUtils2` must take the same millisecond input and use the same time zone, or the yesterday default will move.

Beyond this file, the imports have to change. Any remaining callers of `AppUtils`, `DialogUtils` and `InputDialogCallback` need the same treatment before those classes can go. Some of the neighbouring work also renames fields, such as `currentWorkout` to `workout` and `owner` to `holder`. This listener reads `stepsFragment.rootView`, `stepsData` and similar fields, so I should check that none of them are renamed as part of the same sweep. The vibration request code 10084 and the `DateRangeSelectedListener` modes 0 and 1 are unaffected.

A test should pin down what the user observes. Each number-dialog path should, on confirm, update exactly the matching preference: progressive goal for case 1, max daily for case 5, and the steps goal for a click on a non-Button view. A click on a Button with an unhandled id should still do nothing. The date-range dialogs should open with yesterday's start and end boundaries. The vibration intent should target `CustomVibrationBandActivity` and carry the `customVibration` extra. The edit dialog's field should start with the current step count and accept digits only.